Two things are broken in the Baidu channel integration. First, the control object that the factory loads from the server-supplied jar path cannot be used as a WXControlBase. Second, when the user cancels an account switch, the listener gets the "cancelled" callback (code 20) and then also receives the failure callback. The factory should hand back a working Baidu control, and a cancel should be reported exactly once. The tests should pin down both behaviours.

WXControlFactory builds its URLClassLoader from the jar URL alone, so the loader's parent is the default system loader and not the loader that holds WXControlBase. Under the test runtime the control class can then resolve its base type differently, and the cast to WXControlBase fails. The current createControlAsksTheServerForTheControlClass test misses this. It only checks the server log for the getchanneljarpath request and throws away the return value of CreateControl, which runs on a bare Thread. I'll pass WXControlFactory.class.getClassLoader() as the parent so the loaded class shares our WXControlBase. In the test I'll run CreateControl on a HandlerThread, since the factory may need a Looper. I'll post the call to its handler and keep the result in an AtomicReference. Then quitSafely, wait until the thread is no longer alive, and assert the result is a BDControlCenter.

In BDControlCenter's change-account callback, the case that reports OnSwitchingaccountListener 20 has no break, so it falls through into default and fires the failure listener as well. Adding the break fixes it. In SdkLayerTest I'll call BDGameSDK.raiseChangeAccount(-20) before onExit. The expected call list should then contain exactly one "OnSwitchingaccountListener 20", between the pay and exit entries, which shows that default no longer fires.